When an adjudication is saved, the app currently treats any reply from the server as success, even if the server answered with an error status, and then shows the success message to the user. This means a save can appear to work when it actually failed. Saving should count as successful only when the server reports success. Each save should also release the HTTP client's connections once it finishes, so that repeated saves do not leave resources behind.

Right now putSave builds a fresh DefaultHttpClient on every call, executes the POST, logs the response and returns the body through EntityUtils.toString. It returns null only when one of the caught exceptions (ClientProtocolException or IOException) fires. onPostExecute dismisses the progress dialog and, whenever response is non-null, parses it with CommonUtils.getJsonArrayFromXmlResponse and shows a Toast. A 4xx or 5xx page therefore reaches the parser and the success path. The simplest fix that keeps onPostExecute's contract as it is: if the status code is not HttpStatus.SC_OK, putSave returns null, so onPostExecute's existing null check handles it as a failure. I check strictly against 200 rather than the whole 2xx range, because the server probably returns 200 with a body for a successful save. A 204 would carry no body to parse anyway.

Because a new client is created on every save and never closed, I shut down its connection manager in a finally block. That runs whether the method returns the body, returns null on a bad status, or catches an exception. The body is read before finally runs, so the shutdown doesn't cut off the read. I also update the comments near onPostExecute and the client creation so they state the new null meaning. A test should pin down three cases: a non-200 status takes the failure path without parsing, a 200 still parses and shows the toast, and shutdown happens on all paths.